Three menu item click listeners in the key board settings fragment each repeat the same inline step: check that the selected key is within the function list, then store the chosen function for it. One of them also carries the comment explaining the bounds check. The three copies can drift apart, and the explanation lives in only one place. I want the shared step written once so the listeners cannot diverge, with no change in behaviour for paint, top menu or canvas selections.

Right now the paint, topMenu and canvas item listeners each hold their own copy of the statement that sets a function in keyBroadFunctions. Each copy is guarded by selectedIndex being less than keyBroadFunctions.size(), and each looks the function up with KeyBroadEnum.getKeyBroadFunction. The only thing that differs is the global index passed in. Paint passes the raw position. TopMenu adds paintIconIds.size(). Canvas adds paintIconIds.size() and topMenuIconIds.size(). The comment saying a key past the end has no function to change, "as in applyCurrentKey", sits only above the paint copy.

I'll move that guarded set into one private helper that takes the global function index. I'll put the bounds comment on the helper, and each listener will call it with the index it already works out. I'll leave the offset arithmetic and its per-listener comments inside the listeners. The offset is what actually differs between them, and those comments ("position 0 maps to 9", "maps to 17") explain the mapping at the place it happens. I considered having the helper take the menu type and compute the offset itself. I'm not doing that, because it would couple the helper to the adapter layout for no real gain.

Behaviour stays the same. The guard still compares selectedIndex against the current list size at call time, and the setSelection calls before it don't change. A test should check two things. First, a click in each menu sets the expected enum at selectedIndex, using the same offsets as before. Second, when selectedIndex equals or exceeds the list size, the list is left unchanged and nothing throws.